The file-batch source's settings panel has a button that lists the files added to the batch, but nothing checks what happens when a user picks one of those files from its popup menu. The wanted behaviour is that the chosen file opens in the SEG-Y viewer, in an internal window titled with the file's path, and that the viewer's model holds that file and reports its trace count. Without a test covering this, the link from batch settings to viewer can break without anyone noticing.

FileBatchSourceTest already builds small SEG-Y files with its segy helper and runs the source over them, checking samplesRead. What it never does is drive the settings panel's files menu. The source exposes that menu through filesButton, a ListPopupButton. I want a test that presses that button, picks the first item in the popup, and confirms that a viewer opens on the right file.

The button only shows its popup when it is on screen, so I put it in a throwaway JFrame, make the frame visible, and send it a MOUSE_PRESSED event on the EDT. Then I search the showing windows with ListPopupButtonTest.find to get the JPopupMenu, cast its first component to PopupMenuItem, and call doClick. The frame is disposed in a finally block so that a failure does not leave a window behind. To find the result I reuse the titled helper on WidgetMenuTest. It looks through the main desktop's internal frames for one whose title matches, disposes that frame, and returns the view of the type asked for. For this test that view is a SplitViewPanel titled with the path.

The assertions check that viewer.model.getFileName() equals the path and that getCount() is 7, the trace count given to segy for "d.sgy". That shows the right file was loaded, not just that some window appeared. The popup lookup assumes exactly one showing popup. If it is not found, popup is null and the call to getComponent fails loudly, which is acceptable for a test.